Many @Override annotations in our view and listener classes carry trailing comments naming the supertype being overridden, such as "// android.view.View" or "// java.lang.Runnable". These comments are noise. They drift out of date when class hierarchies change, and they clutter diffs. We want plain @Override annotations throughout, with no change in behaviour.

In YKAutoScrollTextView, four overrides carry these comments. The applyTransformation override inside the inner animation class is tagged with android.view.animation.Animation. The anonymous Runnable's run is tagged with java.lang.Runnable. The onAttachedToWindow and onDetachedFromWindow overrides are tagged with android.view.View. The same pattern appears in PopLayerTrumpetView, TeenagerVideoActivity, YKTrackerFrameLayout, RLScrollView, RatioImageView and probably other files. Some comments list several supertypes, such as "android.view.ViewGroup, android.view.View". The compiler already checks @Override, so the comments add nothing it doesn't enforce. When a superclass changes, for example in the support-library AppCompatActivity chain, they can silently become wrong.

I'm only stripping the trailing comment from each annotation. I'm not touching the IpChange dispatch blocks, the method bodies or the other comments, such as the explanatory one in RLScrollView.onScrollChanged. Rewriting the comments to be accurate instead would keep the maintenance burden, so deletion is the better option. There is no runtime behaviour to test. A successful compile, with every @Override still resolving, is the check. A search for "@Override //" across the project would confirm nothing is left over.